When the winners screen closes while a winners request is still pending, that request keeps running. Its late reply can then dismiss a dialog or show a retry prompt on a screen that is gone. Closing the screen should drop any pending winners reply without effect.

Today WinnersActivity keeps the latest winners request in winnersCall. A new request, for example after a toggle, cancels the old one. onFailure returns early when call.isCanceled(), so a superseded reply is dropped quietly. onDestroy, however, only stops requestQueue and leaves winnersCall alone. A reply that arrives after the activity is destroyed then runs progressDialog.dismiss() and the logging and retry handling on a dead screen. The fix is to cancel winnersCall in onDestroy when it is not null.

I choose cancelling over an isFinishing check like the one the fragments use, because the cancel path already exists and is already guarded. A cancelled call goes to onFailure, and that returns on isCanceled(). I still need to check that onResponse cannot run for a call cancelled this way. I also update the field's comment and the onFailure comment so they name closing the screen as a cause. A test should destroy the activity while a request is pending and assert that no dialog dismiss or retry prompt follows.